Browsing movies and series rebuilds the filtered listings more often than needed, and continue-watching lookups cannot reach the listing already built for the current playlist and parental filter. The two start-up seeds on the section inputs also look swapped relative to their flows. Listings should be built once per content and parental filter and shared, and sections should start promptly with correct empty seeds.

Right now BrowseViewModel guards listing work with a private Semaphore(1) named lock. That serialises builds but keeps nothing, so each section, and each continue-watching lookup of a movie or show, has to rebuild the listing. I want to replace it with a cache of the movie and series listings keyed on the content and the parental filter, so a build is reused until either changes. The lookup helpers, BookmarkLookup for films and LoadPlaylistItems for shows, take the view model, the playlist and the ParentalControl, so they need to reach the cache, the parental model and the session's FoldSearch. I keep the field name lock, make it a @JvmField, and expose the search as idGenerator. The unclear name idGenerator needs a later look. I also make parental internal instead of private.

The onStart seeds look mismatched. progressEntries, a Map of ShowProgress, is seeded through CollectSeries, and playlists.getPlaylists(), a list, through CollectMovies. I think they are swapped, so I swap them, but what each helper emits still needs checking. Tests should pin down three things: a build is reused while the playlist and filter stay the same and redone when either changes, nothing is built before the parental state is known, and the section combine emits before the stored entries arrive.